The course detail screen does not build against the utility library we depend on. It imports a helper under an unclear one-letter name from the blankj utilcode package for dp-to-px conversion. It also passes a context to the status-bar height lookup, which the library probably no longer accepts. Sibling course and training-camp screens have the same problem. The screen should compile against the library's real API and behave as before: the same banner sizing, the same status-bar offset, and the same half-dp stroke on the evaluate and attention buttons.

In CourseDetailFragment, setup calls BarUtils.getStatusBarHeight(mContext) and stores the result in statusBarHeight. That value, together with headImageHeight, is the base of the title fade distance in onSliding. In two places the code styles a ButtonBackground stroke with t.dp2px(0.5f), where t is imported from com.blankj.utilcode.util. The first is the dummy evaluate button in its greyed "already attended" state. The second is the real evaluate button when isShowEvaluateButton is true. The name t is unclear and is probably not a class the library exposes. The single-argument status-bar call probably does not match the library's current signature either. Both of these stop the file from compiling.

The fix is to point each call at the library's named API. The size conversion becomes SizeUtils.dp2px. The status-bar height becomes the no-argument BarUtils.getStatusBarHeight(). I could write my own dp-to-px helper from display metrics, but the other course screens already depend on utilcode for this. Using SizeUtils keeps every screen on one converter. TrainingCampCourseDetailFragment, CourseVideoDetailFragment, CourseAudioDetailFragment and AlreadyPayTrainingBattalionItem need the same change. Their helpers have equally unclear names: u2bf, u1d54 and s. Other files that reference these names still need a look.

Dropping the context from the status-bar call should not change the result. The no-argument version probably reads the height from the application's resources rather than from mContext. The only difference would come if the fragment's context had different resources, which seems unlikely here. The call site stays where it is, before ivBannerImg's height is set and before initPullToRefresh. The later fade math therefore still sees a measured statusBarHeight. A stroke of 0.5 dp can round to zero, one or more pixels depending on density. That is the library's rounding, and it is unchanged in intent from before.

For verification, the main check is that the module compiles with no remaining references to the one-letter helpers. On a device, I want to confirm three things. The banner-based title fade should still start and end at the same scroll positions. The evaluate button should still show the ghost primary style with a visible thin stroke. The greyed attention button should still show the divider-coloured stroke.